Each popup that shifts itself above the soft keyboard wires its own layout listener on the activity root, then detaches it through its own dismiss listener. The same boilerplate sits in many popups. Because a popup probably holds only one dismiss listener, any other dismiss handler can silently drop the cleanup. I want one shared way to register these listeners, with detaching on close guaranteed.

Today `DeleteAccountDialog` builds a `ViewTreeObserver.OnGlobalLayoutListener` that reads the visible display frame and calls `update(0, keypadHeight-250, -1, -1)`. It adds that listener to the root's observer and calls `setOnDismissListener` to remove it. The other keyboard-aware popups repeat this pattern with different offsets. `PopupWindow` keeps a single dismiss listener, and `BasePopup` probably extends it. So this cleanup occupies the one slot that subclasses or callers might also want. If anything else sets a dismiss listener, the layout listener stays attached to the activity root and keeps calling `update` on a closed popup.

I'll put a helper on `BasePopup` that takes the root view and the listener, registers it, and records the pair. The base class then detaches everything in one dismiss path it owns, so cleanup can't be overwritten. This is better than copying the code with care in each popup. Each lambda body and its offset stays the same. The base cleanup should tolerate a dismiss that happens twice and a listener that is already gone. It must also still run any dismiss listener a caller sets. I need to check how `BasePopup` handles dismiss today. A test should check that after dismiss the root's observer no longer calls the listener, even when a caller has set its own dismiss listener, and that the caller's listener still fires.